The banner card's response callback logs through `LogUtils.a`, a call whose meaning is unclear and which does not match the readable xUtils names the rest of the app is moving to. Its debug logging should go through the normal debug-level logger. That keeps logging uniform across the project and makes it readable.

In `BannerLoadCallback.onSuccess` three log calls use `LogUtils.a`. The first prints the `card.canLoad` flag. The other two sit on the code 3000 path and print the option label and `card.cachedData`. The rest of the project is switching from the opaque xUtils names (`d.a`, `d.b`, `LogUtils.a`) to the readable `LogUtils.d` and `LogUtils.e`, along with the `RequestCallBack` and `ResponseInfo` types. The same messages elsewhere are mapped to `d`. This callback should follow suit, so each of the three calls becomes `LogUtils.d` with its message text unchanged.

None of this touches behaviour. The `canLoad` gate, the view-state change, `setCardSize(-1, -2)` and the comparison against `cachedData` all stay as they are. The `LogUtils` import probably resolves correctly already, but I should confirm that `d(String)` exists on it. There is nothing to test here beyond a build.